The binding classes for screens such as timesheets, team goals and company lists declare their binding component and base class using the unclear names `n5.c_2` and `n5.i_2`. This makes the binding layer hard to read and hard to work with through the standard data-binding API. The binding classes should use the standard data-binding component and base binding types throughout.

`TimesheetBarBinding` takes a `c_2` imported from `n5` as its binding component and passes it unchanged to `BaseTimesheetBarBinding`. The same pattern appears across the binding layer. Abstract bases like `CompanyItemBinding`, `TeamGoalsBinding`, `CardBinding` and `DatedListBinding4` extend `n5.i_2` and call `super(root, 0 or 1, bindingComponent)`. That call shape puts the arguments in a different order from the `androidx.databinding.ViewDataBinding` constructor, which takes the binding component first, but the intent is probably to switch these to `ViewDataBinding` and `DataBindingComponent` directly rather than keep a wrapper.

In this file the swap is only the import plus the constructor's parameter type. The body, `mDirtyFlags` and the `ComposeUtils` usage stay as they are. The change has to be consistent across all files. `BaseTimesheetBarBinding` and the other parents must accept `DataBindingComponent`, or the super calls won't compile. I still need to look at any remaining `n5` references and at the callers that construct these bindings. The check is a full build, plus a smoke inflation of a timesheet bar to confirm the binding still constructs.